Activities across the app check connectivity and fetch the current station id through several overlapping helpers. There are two network-check utilities, and the station id comes from several UserAPI2 getters: getStationId, getSid and getCurrentStationId. This duplication makes it unclear which accessor is authoritative, and call sites can drift apart. The codebase should settle on one connectivity check and one integer station-id accessor. The station RSD sync/replace screen should behave exactly as before while using them.

In StationSyncRsdListActivity, both the replace flow and requestStationNetworking gate their requests on NetworkUtils.isConnected. When that check fails they show "hud_network_out". requestStationNetworking also finishes the activity in that case. The station id comes from UserAPI2.getStationId(). In the replace path it is concatenated with "" to fill device.sid. In the networking request it is passed straight to stationNetworking. Other activities have the same kind of checks but read the id through getSid or getCurrentStationId. The need here is consolidation: we want one connectivity helper, NetWorkUtil.isNetworkConnected, and one station-id getter, UserAPI2.getStationIdInt. That way every screen reads the same value. I am changing the call sites rather than adding more aliases, because aliases would keep the ambiguity alive.

In this file I swap the import and both connectivity calls. getStationId() becomes getStationIdInt() in both places. The early returns, the toast key, the finish() call and showLoading ordering all stay as they are. One thing I need to check is that stationNetworking accepts whatever type getStationIdInt returns. I also need to check that the sid string it produces matches what getStationId gave, for example with no padding or "0" for an unset id. Sibling activities such as LahuTestSetActivity, EsBmsSmartControlRealActivity and PowerStationActivity get the same treatment, and setGridType is renamed to setStationGridType along with them. A test should pin that device.sid equals the current station id as a decimal string. It should also pin that offline state still toasts, and, in the networking path, finishes the activity.